The add-to-cart listener still depends on the config helper under the unclear `g6` package and calls the snackbar's unreadable `f(...)` method to attach the "Open" action. Both get in the way of reading and maintaining the code. It should use the clearly named config helper and a readable snackbar action call, in step with the sibling product-page listeners, with no change in behaviour.

In mode 0, `AddToCartClickListener` checks `isBackInStockNotifications2()` on the helper imported from `g6`, together with `AppUtils.allInStock`, to decide whether the tap records a notify request or adds to the cart. After a successful add it builds a snackbar and attaches the open-cart action, `ProductActionClickListener3` with mode 2, through the unclear `f(...)` call. The other add-to-cart listeners and the product page fragments are moving to `app.core.AppConfigHelper` and `setAction`. This file has to follow, or it depends on a helper that no longer matches the rest of the code.

I only swap the import and the static call site, and rename the snackbar call to `setAction`. I keep the argument order, the `R.string.snackbar_open` label and the mode-2 listener exactly as they are. I don't restructure the branch logic or how the snackbar is stored in `errorSnackbar` before `show()`. That keeps the change mechanical. I still need to confirm that `AppConfigHelper.isBackInStockNotifications2()` returns the same value the old helper did. I also need to confirm that `setAction` on this `Snackbar` type really is the method `f` was. A test should check that tapping with back-in-stock notifications enabled still takes the notify path, and that the added-to-cart snackbar's action opens the cart.